The introspection class for the PreTrainedSummarization builder does not compile. It refers to the nested builder and to Micronaut's bean method reference type using binary `$` names, such as `PreTrainedSummarization$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot use those names, either in imports or in type positions. Because of this, the module fails to build, and serde introspection for this builder cannot be used. The class should compile cleanly and keep its current behaviour. The metadata, the dispatch indices and the string type names it reports should all stay as they are, matching the sibling introspection classes.

This class describes the builder of `PreTrainedSummarization` to Micronaut serde. It holds an array of method references for `build`, `languageCode`, `version` and `copy`. Its `dispatch` method switches on the index and calls the matching builder method. `getTargetMethodByIndex` resolves each method through `ReflectionUtils.getRequiredMethod`, and `instantiate` and `instantiateInternal` create a new builder. Everywhere the nested types appear, they are spelled with `$`. The file imports `PreTrainedSummarization$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and it casts, constructs and declares arrays with those names.

That spelling causes the failure. `$` is a legal identifier character, so javac reads `PreTrainedSummarization$Builder` as a top-level class of that name in `com.oracle.bmc.ailanguage.model`. No such class exists; `Builder` is a static nested class of `PreTrainedSummarization`. The same problem affects `BeanMethodRef`, which is nested inside `AbstractInitializableBeanIntrospection`. Both imports fail, and every use of those names then fails with them. The fix is to refer to both types by their canonical names. I drop the `$Builder` import, because `PreTrainedSummarization` is already imported and `PreTrainedSummarization.Builder` resolves through it. I also replace the `BeanMethodRef` import with an import of the enclosing `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` throughout.

I could have imported the nested types directly, for example `com.oracle.bmc.ailanguage.model.PreTrainedSummarization.Builder`, and used bare `Builder`. The WorkRequestResource introspection used bare `Builder.class` and is moving to the qualified form, so qualifying keeps these files consistent. Qualifying also makes it clear which model's builder is meant. Bare `Builder` is ambiguous in code that might touch other builders, and the `@JsonPOJOBuilder` annotation is imported here as well. The TechSupportItem and Incident introspections already use, or are moving to, `AbstractInitializableBeanIntrospection.BeanMethodRef`, so I follow that form.

One thing must not change: the string arguments to `Argument.of` stay `"com.oracle.bmc.ailanguage.model.PreTrainedSummarization$Builder"`. That string is the runtime binary name, which is what `Class.getName()` returns for the nested class. Changing it to a dotted name would make the reported type name inconsistent with reflection. Only the Java type references switch to dots. The `$` characters in the generated class's own name, `$com_oracle_bmc_ailanguage_model_PreTrainedSummarization$Builder$Introspection`, are fine as well, because that is a declared identifier and not a reference to a nested class. The method indices 0 to 3, the argument casts to `java.lang.String` and `com.oracle.bmc.ailanguage.model.PreTrainedSummarization`, and the reflective parameter types all stay the same.

The same defect runs through the sibling introspection classes for the ailanguage and cims models, and those are being corrected alongside this one. Any other generated introspection that still imports `Something$Builder` or `$BeanMethodRef` probably needs the same treatment. A search across the module for `$Builder;` imports and `$BeanMethodRef` is worth doing before calling the build fixed. The Incident file also gains a `migratedSrNumberMethodRef` entry, which is separate from this class.

For tests, compiling the module is the first check. Beyond that, a test should obtain the bean introspection for `PreTrainedSummarization.Builder` and confirm that `instantiate()` returns a builder. It should check that calling the `languageCode` and `version` methods through the introspection sets values that `build()` then carries into the model. It should check that `copy` round-trips an existing instance. It should also confirm that the reported return type name is still `PreTrainedSummarization$Builder`. A serde round-trip of a `PreTrainedSummarization` JSON document through the builder would exercise the whole path.